Player and JavaFXApplication build explicit arrays, such as new Transform[]{...} and new Node[]{...}, just to hand several items to addAll. This boilerplate needs extra imports and makes the setup code harder to read. The calls should pass items directly with the same behaviour.

Right now Player's constructor adds the rotate and the centring Translate to the barrel's transforms by wrapping them in a Transform array. It adds circle and barrel to the group through a Node array. JavaFXApplication does the same with a Transform array for each enemy's two translates and rotate. addAll on these observable lists is a varargs method, so the arrays are redundant. They also keep the Node and Transform imports alive only for this purpose.

I'll pass the elements straight to addAll. That creates the same array implicitly and keeps element order, which matters here. Transform order decides where the barrel pivots, and where enemy 1 lands at (375, 675). After that the Node and Transform imports are unused in Player and the Transform import is unused in JavaFXApplication, so they go. Nothing should behave differently. A check that the barrel's transform list and the enemy positions stay the same would pin this down.